The Koin factory for ConfirmSignatureSellerViewModel is declared as producing Any, so the type it builds is lost to any code that uses it. It should declare the view model it actually returns, like the other hand-written definitions being cleaned up, so that wiring is type-checked.

Today ConfirmSignatureSellerViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. The body already builds a ConfirmSignatureSellerViewModel from three use cases, ConfirmSellerSignatureUseCase, GetSignatureContentUseCase and StepUseCase, looked up in the scope in constructor order. So the declared result type is the only loose part. When the object is passed where Koin expects a definition, the compiler only knows it yields Any. That probably forces a cast or an unchecked generic at the registration site, and any mismatch shows up at runtime instead of compile time.

I narrow the third type argument and the return type of invoke to ConfirmSignatureSellerViewModel. I keep the body and the lookup order as they are, and I keep the object internal. The same narrowing from Any to the concrete type is being done for factories such as GetCompanyListInteractorFactory and ConfirmDataDocumentInteractorFactory. Private definitions such as GetFaqInteractorDefinition are being made internal. Because of that, the module registrations that use these objects probably need a look, so that they rely on the typed result and drop any casts. A test should check that invoke with a scope holding the three use cases returns a ConfirmSignatureSellerViewModel, and that a missing use case still makes scope.get throw.